The in-app update screen no longer builds against the current UI kit. It uses the kit's scaffold, large-screen container, image/content layout and primary button without importing them, calls the scaffold without the catalog scope it now expects, and uses typography sizes (headline `L`, copy `M`) that no longer exist. The screen should compile and render as before, with the same headline, body and button, using the kit's current API and type names.

Today `AppUpdateScreen` is a `CatalogScope` extension that wraps its content in `OGKitScaffold { ... }`, places a `LargeScreenContainer` inside it, and shows a headline styled with `LocalOGTypography.current.headline.L`, body text styled with `copy.M`, and a `PrimaryButton`. The imports for `OGKitScaffold`, `LargeScreenContainer`, `ImageContentLayout` and `PrimaryButton` are missing, so those names cannot resolve. The typography types apparently use `large` and `medium` now rather than single-letter sizes. The scaffold also seems to need the catalog scope passed in, which I can supply from the extension receiver by passing `this`. The activity also appears to lack a `close` helper; I probably need one that simply calls `finish()`, since that is the obvious behaviour for dismissing this screen.

I prefer adapting this file to the kit's new API over adding aliases for the old `L`/`M` names or keeping a scope-free scaffold overload. That would keep two naming schemes alive, and other screens are probably being moved the same way. The mapping is one-to-one, so the screen should look the same: headline large, copy medium, and unchanged padding and alignment. I still need to check that the new overload does not duplicate inset handling. The comment about consuming scaffold insets still applies. A compose preview or screenshot test of `AppUpdateScreen` should confirm that the title, body and button render with the expected styles and that the button click is still delivered.